The MDX transformation code uses bare integer literals for node types and categories: 1027 for group, 1113 for unbalanced compensation, 1078 for abstract MDX set, 1032 for except, 1038 for intersect and 1057 for generate. These are passed to the ancestor and descendant lookup helpers. Readers have to decode them, often by leaning on comments, and a typo or renumbering would go unnoticed. The same numbers recur across several transformations and parser code. The wanted outcome is that every such lookup refers to the node type by its symbolic name, with behaviour exactly unchanged.

In DistributeMDFToPreMDXFilteringSets, the skip check finds the nearest group ancestor by calling getParentWhereDescendantOfChildAtIndexForNodeOfType(1027, 1, true). The filtering eligibility test calls isDescendantOfChildAtIndexForNodeOfCategory with 1113 and 1078. The three branches that locate the ancestor target call isDescendantOfChildAtIndexForNodeOfType with 1032 and 1038 at index 1, and with 1057 at index 0. The same file already uses OLAPNodeTypeEnum.MDX_HEADTAIL_FUNCTION with isOfCategory, so the enum is available here and this code mixes named and literal types. That mix is the whole problem: nothing is broken at runtime, but the literals hide intent. The comments have to restate what "1032" or "1078" mean, and nothing ties those numbers to the real node definitions.

I'll replace each literal with its OLAPNodeTypeEnum constant: COGMDX_GROUP for 1027, TNODE_UNB_COMPENSATION for 1113, TNODE_ABSTRACT_MDX_SET for 1078, MDX_EXCEPT for 1032, MDX_INTERSECT for 1038 and MDX_GENERATE for 1057. I'm not introducing a local constant block or a helper that wraps the lookups. The enum class is already the shared vocabulary, and other callers use the same helpers. Local aliases would just add a second mapping to keep in sync. The argument indices and the boolean flag stay exactly as they are. The index difference matters: generate is checked at child 0 in this file, while other transformations check generate at child 1. I must not "normalise" that.

The risk is a wrong mapping. I need to confirm that each constant really has the old integer value, and that the category constants are the ones meant for the category-based lookup rather than type-based ones. TNODE_UNB_COMPENSATION and TNODE_ABSTRACT_MDX_SET are passed as categories, so I'll check they are defined as categories. The constants also need to be compile-time int values, so the helper signatures accept them unchanged. The same substitution applies across the related transformations and the named-set parser's node-type table, including the 1041/1042 checks in buildMDXFuntion. The comments that cite raw numbers can stay as cross-references for now.

A test should pin the values themselves: assert that each constant equals its former literal. Then existing transformation tests over except, intersect, generate and group trees should produce identical MDX before and after. That would cover the generate-at-index-0 branch and the unbalanced-compensation exclusion.